The PdfKayit PDF export classes no longer build because of how the Turkish encoding is passed to the font calls. They should compile again and still print Turkish letters such as ş and ğ correctly in the Helvetica-Bold body and Times-Italic credit text.

Most PdfKayit variants build their fonts the same way. They call BaseFont.createFont with Helvetica-Bold, BaseFont.CP1254 and embedding on, and FontFactory.getFont with Times-Italic and BaseFont.CP1254. The comments say the Windows-1254 encoding is what lets the Turkish characters render. My guess is that the iText BaseFont we link against has no CP1254 field. It offers constants such as CP1250, CP1252 and CP1257, so those references fail to compile. I'll check this against the jar on the classpath.

The nearest constant, CP1252, would compile but would drop the Turkish letters that are the whole point. Adding our own constant in each class only adds noise. The encoding parameter is a plain string, so I'll pass the encoding name "Cp1254" directly and leave the font names and embedding flags as they are. The same reference appears in several PdfKayit copies, in createFont, getFont or both, so I'll replace it in all of them. I still need to search the rest of the project for any remaining BaseFont.CP1254. A test should confirm the project compiles and that a generated PDF shows the bundle texts containing ş and ğ in both fonts.